The header comment on AnimationLoopCoroutine does not explain the class. It reads as a string of name pairings, such as ItemDragAnimation with GridDragSession and frameClock() with monotonicFrameClock, that tell a reader nothing about behaviour. It should instead describe what this auto-scroll effect does while a grid item is dragged.

Right now the comment above AnimationLoopCoroutine, whose constructor takes a speed and a scaleState, says that ProfileEditLambda variant 1 creates it. The rest is a run of terse pairings: gridCopy(x, y) with ComposeUtils4.dragGridItem, ScrollState with DrawArgs, clamp with coerceIn, and the unclear phrase "written AutoScrollEffect stood". A reader learns which names sit next to which, but not what the loop does. I'll replace it with a plain description. It is the auto-scroll effect of ProfileEditLambda variant 1, it runs while a grid item is dragged in its GridDragSession, and on each frame it scrolls by the value the frame callback returns, then moves the dragged item by the distance scrolled through ComposeUtils4.dragGridItem.

Before I write that, I still need to read the loop body and confirm it matches, especially where the scroll amount comes from and that the item is moved by the scrolled distance. This only changes a comment, so behaviour stays the same and there is nothing for a test to pin down. The same cleanup belongs in other files, for example the comments in ActionDispatcher9 that trail off with "written". There I'll say what the named pieces do, or simply drop the word.